The portrait web-view dialog class is hard to read because of its local and parameter names. The URL parameters are called `paramUrl`. A local in the URL-loading callback is named `new_url`, in snake case. The window-sizing code uses the one-letter names `d` and `p`. `showDialog` takes a parameter called `frgManager`. I want these renamed to plain, descriptive camel-case names so the class matches normal Java style and is easier to maintain. This is a readability cleanup only. The dialog must behave exactly as it does now.

The class has several awkwardly named identifiers, and all of them are local to a method or constructor. The two-argument constructor takes `paramUrl`, appends `Globals.URL_CHANNEL`, stores the result in `webUrl`, and puts it in the arguments bundle under "url". `initData(String paramUrl)` syncs cookies for that URL and loads it. Inside `shouldOverrideUrlLoading`, a local `new_url` holds the channel-suffixed URL. That local is logged, checked for "op=logout", and passed to the super call. The window-layout block uses `d` for the display and `p` for the layout params. `showDialog` names its manager `frgManager`. Nothing is broken. The names are simply inconsistent and uninformative.

For the URL parameters I will use `url`, because the type and the javadoc already make clear what it is. In the constructor that name doesn't collide with the field, since the field is `webUrl`. In `initData` the javadoc `@param` tag has to be renamed along with the parameter, or it will point at a name that no longer exists.

The callback needs more care. It already has a parameter called `url`, so the local cannot also be `url`. The local is the channel-suffixed form, so `channelUrl` describes it better than `newUrl`. Reusing or reassigning the parameter would blur the difference between the raw navigation URL and the suffixed one, and that difference is exactly what the existing comment talks about. The logout check and the super call keep operating on the suffixed string, just under the new name, and the `Message` with `what = 9001` is unchanged.

For the window sizing, `display` and `params` are the obvious expansions. The arithmetic stays the same: full height (times 1.0), 90% of the width, `FLAG_DIM_BEHIND` OR-ed in, and left gravity. `showDialog` gets `manager`, and the tag passed to `show` is still `toString()`.

Every name involved is a parameter or a local, so nothing outside the class can refer to them. Java callers pass constructor and method arguments by position. I don't need to look at other files, though renaming a parameter of a public constructor or method is source-compatible anyway. The things that do need checking are every use site inside each renamed scope, since a missed reference won't compile, and the comments that mention these values. The comments describe behaviour rather than naming the old identifiers, so they can stay as they are. The "url" bundle key is a string literal, not an identifier, and must not change. The no-argument recreation path probably reads that key.

Because this is a pure rename, no test should see any difference. If I add a check, it should confirm that the constructor still stores the given URL plus `Globals.URL_CHANNEL` under "url". It should also confirm that a navigation containing "op=logout" still sends message 9001 and still returns the super result for the suffixed URL. A successful compile plus a quick manual open of the dialog to confirm its size and placement would cover the rest.